Looking up a menu item's price or display order for a particular menu fails or comes back incomplete. The lookups query a table and columns, such as nome_menu_item_assoc and menu_id, that do not match how menu-item associations are stored now. A printed label needs both the price and its unit for the item on a given menu, and ordering needs both position values. The listing, price and order lookups should all work against the current storage.

Three queries in NomeMenuItemAssocDao_Impl still use an old snake_case schema. findAll reads from nome_menu_item_assoc. getNomeItemPrice selects only price and filters on menu_id, item_id and variant_parent_id. getNomeItemOrder selects index_value. The stored association is NomeMenuItemAssoc, with camelCase fields menuId, itemId, variantParentId, price, unitPrice, position and positionSecondary, which the test setup's named arguments price, unitPrice and position also use. So these queries either fail against the real table or return rows that are missing the fields a caller needs. For a label, the price alone is not enough without its unitPrice. The order lookup needs position and positionSecondary, not an index value.

I am pointing each query at NomeMenuItemAssoc and its camelCase columns. The price lookup selects price together with unitPrice. The order lookup selects position and positionSecondary and keeps its LIMIT 1. Argument counts and the order of binding stay as they are. I could rename the table back to match the old queries, but that would break everything else that already uses the new names. I still need to check the cursor-mapping code under each query, because it probably looks up columns by name and must read the new names. Columns that a partial select leaves out should stay at defaults rather than throw. In the kiosk sync test, I want to save an association with price 5.5 and unit "USD", then read it back through KioskRepository.getMenuItemAssoc for the "lunch" menu and check that both values come back.